The last-operations screen, like several sibling screens, talks to preferences, session start-up, the view-compat helper, the scroll listener and the API service through cryptic one-letter calls such as `c.b.a.a_2.a(this).a(...)`, `z.c(...)` and `.a(callback)`. Nobody can tell what these calls do, and they don't line up with the names the rest of the app uses for the same services. The screen should use the same readable, named APIs as the other activities, and its behaviour must not change. That means the same permission gating, the same token fallback, the same requests and the same paging.

Today `LastOperationsActivity` reaches everything through names I can't read. Permission flags and the access token come from a chain of `a(...)` calls rooted at `c.b.a.a_2`. Session start-up is a `c.b.a.b_2.a_2` object on which `a(true)` and then `a()` are called. Nested scrolling on the list goes through `z.c(...)`. The scroll listener is typed as `RecyclerView.n`. Every network call ends in `.a(callback)`. From context I can infer what each one does, but the code can't be maintained like this, and the sibling activities (three-G packages, sales, settings) carry the same pattern. I want this screen to read like the rest of the app.

What each call does is clear from its use. The permission chain reads a key, supplies a default and fetches the value, so it becomes `PermissionManager.with(this).read(key).orDefault(default).get()`. The starter is `SessionStarter`, with `setEnabled(true)` followed by `start()`, in the same order as now. `z.c(view, true)` becomes `ViewCompat.setNestedScrollingEnabled`. The listener field becomes `RecyclerView.OnScrollListener`, and the trailing `.a(callback)` on service calls becomes `.enqueue(callback)`. The service methods take the names the API interface actually declares: `updateReadNotifications`, `getMyTransactions` and `getNotificationById`. The argument lists don't change, including the content type, the bearer header, language, MAC address and the "3552281" value. I'm renaming in place rather than wrapping the old calls in local helpers. The other activities are being moved to these same names, and one vocabulary across screens is the point.

The scroll listener needs more than a rename. The field currently builds a `LastOperationsScrollListener(this)`. `SalesActivity` already builds a `PaginationScrollListener(this)`, so I'm switching this screen to that shared class too. That listener probably calls back into the activity to load the next page. For that reason I'm widening `fetchLastOperations` from private to package-private. Whether it actually calls that method, and whether its constructor accepts this activity, still needs a look before I rely on it.

The defaults have to stay exactly as they are. Each permission flag falls back to false, so an entry with no stored permission stays hidden. The token falls back to "Test". `fetchLastOperations` still sets `isLoading` and always shows the dialog, passing `isShowLoading` on only to `LastOperationsCallback`. One subtlety is `orDefault(false)` with a primitive where the three-G screen casts to `(Boolean) false`. I need to check that the call isn't ambiguous between overloads and that it returns a type that unboxes to `boolean` cleanly. Session start-up must still happen after `app` is assigned and before `initPresenter`, because `onResume` registers the activity on `app`.

Imports have to follow. The pattern also reaches screens beyond those I'm touching here. Anything still importing `b.g.h.z` or `c.b.a.*`, or typing listeners as `RecyclerView.n`, will need the same treatment, so I'll search for leftovers afterwards. The old `LastOperationsScrollListener` may become unused once nothing builds it. Whether to delete it depends on whether anything else references it.

For tests, I'd pin down four things. First, with no stored permissions, all three gated entries stay hidden, and each one shows when its flag is true. Second, with no stored token, the request carries "Bearer Test". Third, the three service methods are invoked with the same header arguments as before and queue the right callback types. Fourth, scrolling near the end of the list triggers another `fetchLastOperations`, and the recycler view has nested scrolling enabled after the first adapter setup.